In InputEmailActivity, the two focus listeners on the name and email fields use meaningless parameter names (arg0, arg1). That makes it hard to see at a glance that the icon swap depends on whether the field has focus. I want the parameters named after what they mean. Behaviour should not change.

Right now each anonymous View.OnFocusChangeListener on et_login_username and et_login_password overrides onFocusChange(View arg0, boolean arg1). It branches on arg1 to set the yellow icon or the normal icon on iv_login_username_image and iv_login_password_image. The code works, but arg1 says nothing about being the focus state. The readability problem comes from those generic names. I'll rename the parameters to v and hasFocus, matching the names in Android's own interface, and use hasFocus in the condition. The drawable choices and the hint texts stay as they are.

The rename is local to each anonymous class. No callers depend on parameter names, so nothing else in the project needs to change. Java ignores parameter names for overriding, so @Override still holds. I'm not adding a shared listener or helper. That would be a larger refactor than this task needs. A test, if any, should still confirm that gaining focus shows the yellow drawable and losing focus restores the default one for both fields.